When the list of sedi is refreshed and comes back empty or missing, the screen still shows the old sedi next to the "no data" placeholder. A null JSON array can also crash the parsing. An empty or absent result should show only the placeholder, with no stale rows left in the list.

Right now the parsing loop calls `jArray.length()` without first checking `jArray`. If the response has no array, it throws before `sedi` is filled. The comment there says a JSON error should leave the field empty. A null array should count as "no sedi" and give an empty list, not fail. I'll put the null check in the loop condition. That way the empty `ArrayList` still gets built and assigned the same way as it does for real data.

In `setData()`, the empty branch only makes `layout_placeholder` visible. `lv_sedi` keeps whatever adapter a previous load gave it, so old rows stay on screen. I'll set the adapter to null in that branch so the list is cleared, and update the comment to say so. A test should load a non-empty list, then an empty or null-array response. It should then check that the list has no adapter and the placeholder is visible.